Several test classes each keep their own private copy of the same small helpers: one that delivers a push message to the app's receiver, one that finds a sent broadcast by action, and one that walks a view tree. The copies have drifted. Some idle the main looper after a push and some do not, and some return null for a missing broadcast while others throw. The new-user screen test also has a push-login test that repeats the second half of its logout test. I want one shared behaviour for these helpers and no redundant test, so that failures mean the same thing everywhere.

In NewUserActivityTest a private push(JSONObject) sends a PUSH_MESSAGE intent with the JSON in the "content" extra and does not idle the looper. The waitFor that follows does that. MessageReceiverTest has its own push that does idle, plus a broadcast lookup that returns the first match or null. LogicActivityTest has a loginBroadcast() that throws when nothing is found. HomeActivityTest owns a recursive collect. NewUserActivityTest also checks the logout broadcast inline, with a stream over the app shadow's broadcast intents. The same job is written four ways.

I'm moving these into the shared Backend test helper, which already offers waitFor. push will use RuntimeEnvironment.getApplication() and then idle the main looper, because that is the stricter of the existing versions. broadcast will return the last intent with the given action, or null. Returning the last one matters when an action is sent more than once in a test, for example a login after a logout. Null, not a throw, lets each caller decide: here I assert non-null for MSG_LOGIN_OUT_INNER. collect goes into Backend as well, so HomeActivityTest calls the shared one. I'm keeping these in the helper class rather than in a base test class because the tests already import static helpers from Backend.

In NewUserActivityTest I drop the private push and use the statically imported Backend.push. Calling waitFor after it is still fine, since an extra idle does no harm. pushLoginMessageLogsIn opens the QR dialog, pushes the confirm-login data, waits for the dialog to close, and checks the logout button and the "小贝" nickname. logoutAsksTheBackendAndClearsTheUser already does all of that after logging out, except the nickname check. So I move that assertion there and delete the separate test. The merged test then covers the more demanding path: a level-0 login on a screen where someone has just logged out. The android.content.Intent import goes away, and assertNotNull comes in.

The other callers change the same way. LogicActivityTest uses Backend.push and Backend.broadcast, and UserActivityTest's payBroadcastSent checks the last MSG_PAY intent for tv_vip == 1. Because that now looks only at the last MSG_PAY, it is worth checking that no later pay broadcast without the flag would hide an earlier one. The tests should still show that a pushed login closes the dialog, shows the logout button and stores the nickname, and that logout sends MSG_LOGIN_OUT_INNER.